The message-loading listener talks to the chat socket through calls whose meaning is unclear (`a`, `c`, a cast to reach a field named `a_4`). It should use the socket client's ordinary named API, matching the other chat callbacks, so that it is readable and no longer reaches into socket internals.

When `GetMessagesListener.call` fires, it sends `messageRequest` under the "getMessages" event through `socket.a`. It then casts the socket to `j.d.c.a` and removes `roomId` straight from its `a_4` field. Last, it registers a fresh anonymous listener on `roomId` through `c`. Removing the map entry probably drops every listener on that event. The matching public call is `off(roomId)`. The other option would be `off(roomId, listener)`, but no reference to the earlier anonymous listener is kept. Clearing all listeners on the event is what stops them piling up on a socket that, per `ChatActivityNew`, belongs to the application and outlives the screen. So I use `emit`, `off(roomId)` and `on`, and keep the order of the three calls.

The class itself also has to implement `io.socket.emitter.Emitter.Listener` instead of `j.d.c.a.a_2`. `ChatLoadMessagesCallback`, `ChatCountCallback` and `ChatActivityNew` move to the same API. I still need to check that `SocketManager.socket` is typed as the client `Socket` so these calls compile. A test should pin down two things. First, calling `call` twice leaves exactly one listener on `roomId`. Second, the "getMessages" emit still carries `messageRequest`.